The wallpaper tests cannot yet check what the app tells the user in a toast. The desktop-shortcut journey shows "更换壁纸中" when the shortcut is launched, and its test needs to assert that text.

WallpaperTests already gathers the shared Robolectric helpers: tapping text in a dialog and then idling the main looper, finding a view by its text, waiting for a condition, and reading the current wallpaper. Nothing in it reads a toast. The new DesktopShortcutTest launches SmartWpShortcutActivity from the pinned shortcut's intent and wants to confirm the "更换壁纸中" message before it starts the service. The app's toasts are probably a custom view, not a plain text toast, so ShadowToast's own text getter likely returns nothing useful. I will take ShadowToast.getLatestToast(), get its view, look up the TextView with id app.util.ViewIds.message, and return that text.

I put this in a static toast() helper next to the others so later journeys can reuse it. The helper assumes a toast has been shown and that its view holds the message id. I should still check that the id is right. If no toast appears, the test fails with a null pointer exception, which is clear enough for a test. The shortcut test is what pins the exact text.